The station programming classes no longer compile against the reworked ProgrammingReader base class. It now expects each code list (PGM, zone, partition, user, device, holiday and task codes) to be supplied as an overridden getter method, not as an overridden Kotlin property. The StationProgramming reader for SoltaVo stations needs to build again and return exactly the same code arrays it returns today. That includes the version-dependent lists, which must stay empty when SoltaVoVersionChecker rejects the station.

StationProgramming currently overrides seven abstract properties from ProgrammingReader. Each is written as a `val` with a custom `get()`. pgmCodes and holidayCodes return empty arrays. partitionCodes returns PARTITION_A, PARTITION_B and PARTITION_ELECTRIFIER. userCodes lists PGM_1 through PGM_16, and taskCodes lists the zone entities. zoneCodes and deviceCodes call SoltaVoVersionChecker.isVersionSupported(station) on every access, returning holidayEntities or taskEntities when it passes and an empty array otherwise. The base class now declares these as getter methods such as getPgmCodes(), probably because it is defined on the Java side. A Kotlin property cannot override an abstract Java-style getter, so every one of these overrides fails to compile.

The fix is to turn each property into an `override fun getXxxCodes()` with an expression body. I keep the contents and the pairing of each getter to its array exactly as they are. This task is only about the signature, and changing what a getter returns would be a separate behavioural change. I prefer expression-bodied functions to caching the arrays in fields, because the version check has to run on every call, as the property getters do now. A stored value would freeze the result taken at construction. The KDoc about holidays stays above getZoneCodes.

The sibling readers, ProgrammingProtocol and ProgrammingSchema, need the same conversion. Their readProgramming loops and StationProtocolA's lookups now need `!!` on soltaVo.partitions, getPartitionByCode and getPgmByCode, because those return nullable types. ProgrammingDefinition has to call ProgrammingDistributor with `this` instead of the old top-level distribute helpers. I still need to check whether any callers read these lists as properties rather than calling the methods. A test should check that each getter returns the same entities in the same order as before. It should also confirm that getZoneCodes and getDeviceCodes give empty arrays for an unsupported station and the holiday and task arrays for a supported one, each time they are called.